The cash-out type codes 1111, 2222 and 3333 are scattered as bare literals across the teacher, mine, wallet and cash-out screens. Senders and receivers must agree on them silently. We want one shared, named definition, so that a typo can't quietly break the cash-out hints or the wallet refresh.

TeacherActivity routes to /app/mine/teacher/income with cashOutType set to the literal 2222, alongside incomeType 333333. CashOutActivity compares cashOutType against 1111, 2222 and 3333 to choose its hint text. CashOutSuccessctivity checks for 1111 before relabelling its button and posting MyWalletRefreshEvent. MineFragment and MyWalletActivity send the same numbers by hand. Nothing ties a sender to a receiver, so a mismatched number simply falls through to no hint or no refresh, with no error.

I'll put the three values in a TypeConstant class in com.ss.phh.constant, named for what they mean: MY_WALLET_CASH_OUT, TEACHER_CASH_OUT and PARTNER_CASH_OUT. Every sender and comparer will use them, so each changed file needs the import. I'm keeping them as plain ints rather than an enum because they travel through ARouter withInt, and the numbers themselves must stay the same. The incomeType literals are left alone for now; they probably deserve the same treatment later. A test should confirm that the teacher entry still produces the teacher hint in CashOutActivity.